The class photos screen talks to the pull-to-refresh library's header/footer wrapper adapter and its refresh frame layout through short, unclear names such as `b.a_2`, `f()`, `d()` and `c(true)`. Readers cannot tell what these calls do, and they do not line up with the library's descriptive public API that the rest of the app is moving to. I want this screen to use the library's readable class and method names, with no change in behaviour: refreshing, load-more, deleting a photo and re-displaying the list should all work exactly as they do today.

Today the activity wraps its `ClassPhotosAdapter` in `com.chanven.lib.cptr.b.a_2`. It registers two listeners through overloads of `a(...)`: one typed `a_2.d_2` and one typed `a_2.e_2`. After every change to `photoList` it calls `f()` on the wrapper, and the code comment spells out that `f()`, not anything on `photoAdapter`, is the refresh hook. On the `PtrClassicFrameLayout` it calls `d()` to end a refresh and `c(true)` to end a load-more. Each of these sits behind a null check on `ptrLayout`. The logic is fine. The trouble is that none of these names says what it does, and the other screens that use the same wrapper are moving to the library's descriptive names: `RecyclerAdapterWithHF`, `notifyDataSetChangedHF()`, `refreshComplete()` and `loadMoreComplete(true)`.

This should be a pure rename, keeping every call in the same place. The two `a(...)` overloads are told apart only by parameter type. The `d_2` overload maps to `setOnItemClickListener` and the `e_2` one to `setOnItemLongClickListener`, and I keep that pairing exactly as it is. The field names `refreshListener` and `loadMoreListener` don't obviously match an item-click or long-click slot. That mismatch is unclear and worth its own look, but it is out of scope for a rename. Changing which slot gets which listener here would quietly change behaviour.

I keep the nested listener types as `RecyclerAdapterWithHF.e_2` and `RecyclerAdapterWithHF.d_2` rather than switching to `OnItemClickListener` as some other screens do. `LoadMoreListener` and `RefreshListener` probably implement those nested types directly. Retyping the fields would mean editing those classes too, and that can wait. I still need to check that both nested names resolve under the new outer class. I also update the comment in `setupRecycler` so it names `notifyDataSetChangedHF()` instead of `f()`.

The edge cases are the existing guards, and they should stay as they are. `removeItem` does nothing when `deletePosition` is -1. `completeRefresh` and `completeLoadMore` do nothing while `ptrLayout` is null. Load-more is switched on only once `photoList.size()` is greater than 9, and nothing switches it off again. Because the notify call is renamed in both the display path and the removal path, the wrapper still learns about list changes from both. The other screens that share this wrapper (the news comment fragment, video comments, school news, teacher class) need the same renames so that nothing still refers to `b.a_2`. The remaining references across the project still need a search.

A test should pin down behaviour, not names. After data arrives, the wrapped adapter's item count should match `photoList`. After `removeItem` with a valid position, the count should drop by one, and with -1 it should stay unchanged. `completeRefresh` and `completeLoadMore` should end the refresh and load-more states on the layout, and should not throw before the layout exists. Load-more should become enabled only after more than 9 photos have been added.